The supervisor's answer to a game server describes its fields as a generic id and a free-form message. In reality they carry the server's player port and the server's name, and the client hands them on as exactly that when it reports a connected server. Because the names are wrong, every reader has to guess what the values mean, and it is easy to pass them in the wrong places. The message's fields and accessors should say what they actually hold. The wire format must stay the same so that existing peers keep working.

InitializeSupervisorResponse has four fields: an int id, a ServerStatus, a String name and a String message. writeObject writes them in declaration order, and the stream constructor reads them back in that order, rebuilding the status with ServerStatus.fromIndex. The only consumer I am touching is SupervisorClient. It calls listener.serverConnected(message.getMessage(), message.getId()). So the "message" string is really the server's name, and the "id" int is really the port players connect to. The names are misleading, and that is the whole problem.

I will rename the fields in place: id becomes playerPort and message becomes serverName. The constructor parameters and getters follow, so getId becomes getPlayerPort and getMessage becomes getServerName. The class header comment is rewritten to match. I could have kept the old getters and added new ones next to them. That would leave two names for the same value, and the message is small enough to rename in full. The read and write order stays exactly as it is: int, status ordinal, UTF, UTF. The bytes on the wire do not change. The separate name field stays as it is, because its meaning is not in question here. The comment about ArrayOutputStream writing a null string as empty still holds, and only its wording changes to "server name".

Other parts need care. SupervisorClient has to switch to getServerName and getPlayerPort. Any other callers of getId or getMessage on this class will fail to compile, and the supervisor side that builds the response probably needs its arguments checked so that port and name land in the right places. A round-trip test should write a response and read it back. It should assert that getPlayerPort, getStatus, getName and getServerName come back unchanged, and that a null server name comes back as an empty string.